The three fields in PinyinSuggestion that hold the last offsets set by the input method service have misleading names. They are called columnIndex, rowIndex and cursorIndex, but they hold the height, left and right offsets that the service pushes through onOffsetChanged, setLeftOffset and setRightOffset. Anyone reading selectColumn, selectRow or selectCursor could think they compare against a grid position or a cursor position. I want the fields renamed so the names say what they hold. Behaviour must not change.

Today onOffsetChanged writes into columnIndex, setLeftOffset into rowIndex and setRightOffset into cursorIndex. The select methods use these only to decide whether to act. selectColumn calls setScaleFromOffset, setKeyboardVisible2(true) and resetSelection when col differs from columnIndex. selectRow calls setScrollOffset and selectCursor calls setCandidateOffset under the same kind of mismatch check. For those two, the check applies only when both anchor and pendingBar are non-null. The doc comments on the setters already call these values offsets, so the names are the only thing out of step. The class also has fields rightOffset, heightOffset and leftOffset. Naming the copies "current…" keeps them apart from those while showing which offset each one mirrors.

I am renaming rather than restructuring. I could fold the copies into the existing offset fields, but I don't know how those fields are used elsewhere in the class, so merging them could change behaviour. A rename is mechanical: columnIndex becomes currentHeightOffset, rowIndex becomes currentLeftOffset, and cursorIndex becomes currentRightOffset. Every comparison keeps its exact operator and operands.

The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file for other uses of the old names, including the selectCursor doc comment that names cursorIndex, and update each one. Otherwise the build breaks or the comments go stale. Tests should pin down that each select method calls the service only when its argument differs from the value last passed to the matching setter. For selectRow and selectCursor, they should also confirm nothing happens when anchor or pendingBar is null.